Opening the login form currently reports an "extract_resource_end" event to every analytics backend, so login-form impressions get counted as resource-extraction completions. It should send "show_login_form" with the same device-figure payload, so dashboards and funnels count each step correctly.

The tracking function that, by the test's call, is probably `showLoginForm` builds the same payload as the other device-figure events. The payload holds `size`, free and total RAM and disk in mebibytes (each divided by 1048576), and `extra_data` from `ExtraDataJson.convert`. It sends this to AppsFlyer, Facebook, Firebase, CleverTap and ThinkingData, each with its `vgsdk_*` prefix. The one fault is the event name: it passes "extract_resource_end", which looks like a copy-paste from a neighbouring method. I only change that string. The payload, backends and prefixes stay the same, so nothing else downstream should move.

For the test I extend `downloadEventCarriesDeviceFiguresInMebibytes`. It already fakes memory and StatFs figures, so I pull the expected map into a shared `params` value. Then I call `startAsAGame()`, which probably puts the SDK into the state that event needs; I still need to check what it sets up. After that I call `showLoginForm("512", hashMapOf())` and assert with `assertSentToAll` that "show_login_form" carries the same mebibyte figures. This pins both the name and the unit conversion.